StockBundle, the parcelable bundle of stock info, has no way to say which equity market (股权市场) a stock belongs to. Screens that get this bundle passed to them need that market value, so it has to be carried along with the other fields and readable on the receiving side.

Right now StockBundle carries type, name, header, cover and a few other values. It writes them to the Parcel in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing records the stock market, so a receiver has nothing to read. I'm adding a private String stockMarket with a getter. The bundle is probably filled from JSON or reflection, since the existing fields are set that way. I'm not adding a setter unless some caller turns out to need one, and I still need to check how the other fields get their values.

Parcel order is the main risk. Both writeString and readString for stockMarket go last, after cover, in both methods. That keeps the existing field order intact, and writeString handles null. A test should build a bundle with stockMarket set, parcel and unparcel it, and check that stockMarket and cover both come back unchanged. It should also check that a null stockMarket round-trips.